In the spider column's move generation, the flag that marks a run of thirteen stacked face-up cards is called goalCard. The comments also speak of "goal" moves, which is not how the rest of the code describes moving a completed suit to a foundation. The names and comments should describe what the code actually checks. Readers should not have to guess what "goal" means. Behaviour must not change.

When a SpiderColumn has at least 13 face-up cards, it walks the top 13 from the end of the cards array. It normalizes each card with Solitaire.normalizeCard and checks canStack against the previous one. If every pair stacks, the boolean stays true. That boolean then lets the column offer a 13-card move to an empty SequencePile. The flag really means "the top thirteen form a full suit," so goalCard is misleading. I'll rename it to fullSuit. I'll also reword the inline comment and the createMove Javadoc to say "a move to a foundation" in place of "a goal move." The Javadoc text about endGame picking board.bestMove and an empty history giving null stays as it is, only rewrapped.

I'm choosing a plain rename over restructuring the check into a helper. The point is clarity with no behaviour change. The conditions stay as they are: count - faceDown >= 13, the loop bound count - 13, and the getCount() == 0 test on the target. The related renames nearby, such as bestMove's parameter becoming source, are independent tidy-ups. Existing tests that cover a full-suit move to an empty foundation, and a broken run that yields no such move, should pass unchanged.